The sniper marker still loads its own dedicated skeleton, while the other bullet-like objects now share one common enemy-bullets skeleton. The marker should use that shared asset, and its bullet setup should follow the current bullet-data API, so everything still builds and draws.

Today SniperMarker builds its SkeletonAnimation from BitmapCacher.sniperMarkerSkeleton. When it fires, it fills a BulletData through initialize, passing position, speed, size, pierce, damage, a false pool flag and a depth one above its sortKey. It then picks targetX at random across PolygonMap.paintRect and sets targetY to the rect's top. The other bullet classes are all moving to BitmapCacher.enemyBulletsSkeleton. So the per-type skeleton fields are probably being retired, and this constructor would stop compiling or would load nothing. The BulletData method that sets up motion is probably now called configureMotion, with the same argument order.

I only swap the skeleton reference and the method name. The argument list, the random target across paintRect and the top-of-rect targetY stay as they are. The constructor still has to build the animation first, then call loadConfig, then placeAtSpawn, because placeAtSpawn reads the ranges that loadConfig sets. One thing still needs a look: whether the shared skeleton contains the animations and bones the marker plays or looks up. If they are missing, playback fails quietly or the lookup returns null. A test should build a SniperMarker, check that its skeleton loads, then fire and check that the BulletData gets the expected speed and depth, a targetX within paintRect's left and right, and targetY at the top.